The auto-reply setting dialog declares its safeShow override and its fallback with the single-letter types `fm` and `ft` and the methods `a` and `d`. This makes the fallback path hard to read and keeps the dialog out of line with the androidx FragmentManager API that BaseDialogFragment already takes. The dialog should show and fall back using the standard androidx types.

Right now AutoReplySettingDialog overrides safeShow with a parameter of type `fm`. It tries `show(manager, dialogTag)`, and if that throws, it gets an `ft` from `manager.a()`, calls `a(this, dialogTag)` on it, and then calls `d()`. What these names mean is unclear from the names alone. BaseDialogFragment now has a `safeShow(androidx.fragment.app.FragmentManager)`, so the override has to take that exact type to stay an override. I am switching the imports to androidx FragmentManager and FragmentTransaction. The fallback becomes `beginTransaction()`, then `add(this, dialogTag)`, then `commitAllowingStateLoss()`, which I read as the intent of the old calls. The try/catch shape stays as it is.

CloseReasonDialog and AboutAutoReplyDialog already have the identical edit. Other callers that pass the old type probably need a look too. A test should check that safeShow still adds the fragment under dialogTag when show() throws.